The request helpers use confusing, misspelled names for their session-tracking state: the SessionManager field is called sessiontineout, the stored session time is called shardedpreftime, and the expired-session message variables carry misspelled names in some helpers. Rename these across the helpers so the names say what they hold. Readers currently have to decode them just to follow the timeout-reporting logic. Behaviour must stay exactly the same.

In this helper, a successful lookup calls sessiontineout.updateSessionTime with the current time. Otherwise it reads the stored value into shardedpreftime. If that value is nonzero, it computes sessionouttime as endTimer minus it; either way it then sends a "Session Timeout" timing. The names hide this. "sessiontineout" is a misspelling that names a behaviour, not the object, which is a SessionManager. "shardedpreftime" is unclear; it holds the session time stored by the last success. I'll rename them to sessionManager and sessionStartTime. The other helpers (EmailProfileHelper, EditDispatcherProfileHelper, ProfileUpdateHelper, TrafficTechEditProfileHelper) follow the same pattern, and I'll rename them the same way so they read alike. In the helpers that keep the expiry message in a local (expriy, expergentString), I'll rename it expiredMessage and leave the literal text unchanged.

This is a pure rename. No method calls, conditions, or tracker payloads change. The zero check stays, and so does the case where sessionouttime keeps its prior, possibly null, value. I'm not fixing that here. Fixing it would change behaviour, and it deserves its own look. These fields are package-private, so I still need to check whether any other class reads them by the old names before compiling. There's no new logic to test. A successful build plus the existing behaviour is what matters: on expiry, the timing sent should still be endTimer minus the stored time.